The "My Follow" screen has fallen behind the shared library and the app's reorganised entity, kit and network packages. It still refers to helper, model and request classes and base-activity hooks that no longer exist under those names, so it does not build. Other screens such as Profile and FeedBack are being moved over in the same pass. The screen should work again on the current APIs, with its behaviour unchanged. It should list a user's followed goods, open a goods page when a row is tapped, and let the user unfollow an item after confirming.

Right now MyFollow overrides `initTitleBar`, `initData` and `initListeners` from BaseActivity. It loads followed goods through `ApiClient.selectFocusGoodsList`, which takes an `ApiCallbacks.ResultCallback`. It treats code 1001 as success, parses `messageBody.success` into `GoodsInfo`, and either replaces the adapter data or shows the empty view. Each row shows the picture, description, a price prefixed with ¥ and activity labels. An unfollow button opens a confirm dialog, and on code 1000 a call to `ApiClient.follow` removes the matching row. Tapping a row opens the goods link through `AgreementHelper`. Helpers come from `AppUtils`, `LoadingDialog` and `DividerItemDecoration`.

The cause is a rename across the project. The library helpers now live in `com.android.library.kit` as `Kit` and `ImageLoader`, and the divider is `DecorationLine`. The goods model is `entity.Goods`. App helpers sit in `MartKit`, and requests go through `MartRequest` with `Http.OnHttpListener`. The base activity's hooks are probably now `initView` and `initListener`, judging by Profile and FeedBack. FeedBack also uses an `mLoading` field, which is probably provided by BaseActivity, where it used to hold its own loading dialog. So this is a straight port. I keep every status code, JSON path and piece of UI logic as it is, and change only which types and helpers are used.

I could keep a per-click loading dialog through some leftover helper. But `LoadingDialog` is gone from the library's imports, and the sibling screens use the shared `mLoading`. So the unfollow confirm calls `mLoading.show()` and dismisses it on both success and failure. GoodsAdapter is a non-static inner class, so its anonymous listeners can reach the activity's field. One thing changes: every unfollow now shares one dialog. If the user sends two unfollows quickly, the first response could hide the dialog while the second is still pending. That is acceptable for a confirm-gated action. The separate `success`, `info` and `error` toast styles also collapse into `Kit.toast`, so the messages stay but lose their visual distinction. I should check that the describe text still reads sensibly on its own.

The hook renames matter because a wrong name would fail quietly if not for `@Override`. Every override keeps that annotation, so the compiler catches a mismatch. I still need to check that BaseActivity calls `initView` before `initData`, because `initView` does the `x.view().inject` that `initData` relies on for `recyclerView` and `swipeLayout`. The cast in the unfollow iterator has to change to `Goods`. The `DecorationLine` constructor has to accept the same arguments of context, orientation, height and colour. `Goods` probably needs the same getters: `getPicURL`, `getGoodsDescribe`, `getSellprice`, `getActivityName`, `getGoodsNO` and `getLinkUrl`. All of these still need a look.

Some edge cases stay as they are. An empty result only sets the empty view and leaves the old data in place. The label row goes INVISIBLE rather than GONE when there is no activity name. Labels are cleared before rebinding a recycled row. A network failure stops the refresh spinner and shows the network toast.

A test should start MyFollow the way a caller would, after logging in and following two goods through `MartRequest.follow` against the test server. It should check that the refresh lists both rows and that tapping a row starts the web screen with that goods' link. It should also check that accepting the unfollow dialog removes the row, drops the server's follow count by one and shows a toast.